Trimming text off the end of a verse drops the trailing style runs, but they appear to linger in the style list. When another verse is then merged in, the joined text shows a leftover style instead of its own. A joined verse should keep its own style.

When the trimming code finds that fewer style runs survive (numStyles < fNumStyles), it first overwrites fNumStyles and then computes numStylesToRemove as numStyles - numStyles. That is always zero. The removeRange call then gets an end bound of numStyles - 1, so it never removes anything. The count says the runs are gone, but their entries stay in fStyleInfo. A later MergeSingleVerse probably appends the incoming runs after those stale entries. The new run then sits past where the count says it should be, and the style at that index still holds the old, trimmed face.

The fix is to compute numStylesToRemove as fNumStyles - numStyles before fNumStyles is overwritten. The end bound also needs to be numStyles + numStylesToRemove, with no - 1, assuming removeRange takes an exclusive end as Java's convention does. Adjusting only the count would still leave the last stale entry in place. The branch where numStyles <= 0 clears the list and stays as it is.

The test should trim "In the beginning God created" to "In the beginning God", which leaves style starts at 0 and 17. It then merges " the" with face 3. It should check the text, that the starts are 0, 17 and 20, and that the third style's stFace is 3.